Deserializing a UserStateWrapper goes wrong when the JSON holds a field it does not know. The field after an unknown scalar gets dropped or misread. An unknown nested object or array gets its inner fields read as if they were top-level ones. Stored user state should load correctly, with unknown fields of any shape ignored and every known field still read.

Each pass of the loop in UserStateWrapper_Deserializer calls p.nextToken() unconditionally, expecting to land on the next FIELD_NAME. Known fields such as creationDate, lastUpdateDate and flags are read with readValueAs, which leaves the parser on the value's last token, so that works for them. The else branch breaks it. Its check for END_OBJECT or END_ARRAY can never match a value's first token. So it always just calls nextToken. For a scalar, that already puts the parser on the next FIELD_NAME, and the loop's own nextToken then steps past it. For a START_OBJECT or START_ARRAY, it steps into the nested structure, whose contents are then parsed as top-level fields.

The fix is to skip the children when the current token is a struct start, then move past the value. The top of the loop should advance only when it is not already on a FIELD_NAME. This also copes with a parser handed over while positioned on a field name. An unknown field at the end ends up on END_OBJECT, and the existing checks stop there. Tests should cover:
- an unknown scalar before a known field
- an unknown nested object or array containing keys named like known fields
- an unknown field in last position
- an empty object

Other hand-written deserializers probably use the same loop, and they need a look.